The news post screen's Rx chains are hard to read and lose type safety. Loading an article and toggling a like each wrap the whole chain in a cast to the raw Single type before subscribing. The Fresco image setup also stores the built controller in a throwaway local. The raw casts hide the real element types, so a mismatch between the mapped value and the consumer would only fail at runtime. I want these chains to read naturally and be type-checked end to end, with no change in behaviour. The news list screen has the same issue and should get the same cleanup.

Right now loadContent fetches the article with ApiClient.getApi().getArticle(articleId). It subscribes on io, observes on the main thread and runs ArticleDetailGuard.INSTANCE in doOnSuccess. It then composes with RxControllerLifecycle.bindController(lifecycleProvider). The whole expression is wrapped in a cast to raw Single, and the subscribe call casts its lambda to Consumer<ArticleDetailResponse>. The like toggle does the same. Depending on article.isLiked, it calls ShopApiCalls.removeLike or addLike2, maps through an extract function, binds to the lifecycle, and casts to raw Single before subscribing with the refresh consumers and this as the error handler. Because the type is raw, the compiler stops checking that the consumers match what the chain emits.

The raw casts aren't needed once the chain is written directly. compose with a lifecycle transformer should keep the Single's type, so the chain can flow straight into subscribe. I'm dropping the outer cast and its extra parentheses. That makes the io.reactivex.Single import unused, so it goes. I'm leaving the explicit Consumer<ArticleDetailResponse> cast on the article lambda. Probably it's now redundant, but it is harmless, and it keeps that part identical. One thing to check: the transformer bindController returns must actually type-check against Single, and NewsPostRefreshOffConsumer and NewsPostRefreshOnConsumer must accept exactly what ExtractLikesDataFunction and ExtractLikesPayloadFunction produce. If they don't, the build now says so instead of hiding it, which is the point.

For the image, inlining builder.build() into postImage.setController removes the DraweeController local and its import. The controller listener is still set on the builder first, so nothing changes there. NewsController gets the same treatment. Its raw Observable cast and the explicit Predicate, Function and Consumer lambda casts go away, along with their imports. The filter, flatMap and subscribe lambdas stay as they are.

Behaviour should be identical: same schedulers, same guard, same lifecycle binding and the same success and error handlers. The comment saying article and author must be set before bindArticle still applies and stays. For tests, I'd check that loading a missing article sets article and author and binds them. A like toggle should still route to removeLike or addLike2 based on isLiked and update the icon and counter. The news list should still show the empty placeholder when there are no articles.